The view-binder classes for our adapters, toolbar, fragments and activities refer to ButterKnife through names whose meaning is unclear: a type `b_2`, an interface `g`, and methods called `a` and `b`. They should be written against ButterKnife's normal, readable binder API, so that they match the library the app builds with and are easy to read. Behaviour must not change. Each holder should still get the same views, and unbinding should still clear them.

Right now `MessageAdapter$AnchorViewHolder$$ViewBinder` implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a `MessageAnchorUnbinder`. Its constructor fills `username` and `content` through `finder.b(source, id, description, TextView.class)`. Its unbind step is another `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null and otherwise sets the fields to null. It is unclear what `a`, `b`, `g` and `b_2` stand for, and the code probably does not match the binder contract the library expects.

I'll map each call to its ButterKnife meaning. `g` becomes `ViewBinder`, `b_2` becomes `Finder`, the outer `a` becomes `bind`, and the inner `a()` becomes `unbind()`. The typed lookup `b` becomes `findRequiredViewAsType`. The untyped `a(source, id, desc)` becomes `findRequiredView`. In the other binders, `a(view, id, desc)` becomes `castView`, and `a_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

Renaming only the imports would not be enough. The `@Override` annotations tie the method names to the interface, so the method names have to change together with the types, in every binder at once. That includes the Playback, ToolBar, LoginFragment and CreateNoticeActivity binders, and probably others I still need to check.

The view ids, description strings, cast classes and the null-target guard all stay as they are. A test should bind a holder and check that `username` and `content` are filled from `item_username` and `item_content`. It should then check that `unbind()` nulls both fields, and that a second `unbind()` throws "Bindings already cleared."